In the web browser screen, the code that applies the window chrome settings sets toolbar visibility with bare integers: 0, 4 and 8. These are used for the title text, back, close and refresh icons. A reader cannot tell "hidden but keeps its space" apart from "removed from layout" without knowing the platform's internal values. That makes the code hard to review and easy to get wrong. The visibility calls should use the framework's named visibility values instead. Behaviour stays exactly as it is today.

The window chrome handling in WebBrowserActivity decides which toolbar elements appear. The title text view is shown when the toolbar title is non-empty and hidden otherwise. The back, close and refresh icons follow the button info flags isHasBack, isHasClose and isHasRefresh. Every visibility call passes a raw integer. The first block hides the icons with 4, which keeps their layout space. The title there is hidden with 8. A second block later on hides the same three icons with 8 instead. As numbers, that difference is easy to miss and hard to judge.

The fix is to use the View constants that these integers stand for: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. I considered also making the two blocks agree on INVISIBLE versus GONE, since they look like near-duplicates. But the code does not tell me whether the difference is deliberate. Changing it would alter layout, which is outside a readability task. So I keep each call's current meaning and only make it visible in the source. Once the names are there, a later reviewer can decide whether the split is intended.

There is little else to touch. The View class is probably already imported in an activity that works with views, but I still need to check the imports so the file compiles. The StringUtils2 and StringDecoder calls, the status bar handling and the swipeRefreshLayout logic stay as they are. So do the conditions themselves.

A test for this would check behaviour, not wording. With an empty title, titleTv should be GONE, and with a title it should be VISIBLE. When a button flag is false, the first path should leave the icon INVISIBLE and the second path should leave it GONE. When the flag is true, the icon should be VISIBLE. Since the constants equal the old integers, these checks should pass both before and after the change, which confirms nothing shifted.